The face editing menu has three loose ends. When the bottom second menu finishes hiding, the cancel button stays on screen next to the restored back navigation. The executor created for background face work is never shut down, so it can linger. Fading out the position view can remove the wrong view if the field changes during the 400 ms fade. The menu should clean up all three correctly.

In hideBottomSecondMenuWithAnimationFinish the code makes mBackMainView visible and sets mFaceConfirmTV to GONE, but it never touches mFaceCancelTV. The cancel button therefore survives the transition back to the main bar. I hide it there as well and update the comment. There is also a separate hideFaceCancelConfirm method. Its body still needs a look to confirm it covers the same views. I am keeping the fix at the animation-finish point rather than routing through that method, because that method may do more than hide the views.

In hidePositionView, the removal runs inside onAnimationEnd via runOnUiThread and reads mPositionView at that moment. The fade lasts 400 ms. If a new position view is assigned in that window, the new view gets removed and the old one stays attached. Capturing the view in a final local before starting the animation fixes this.

The executor used earlier in the method is never shut down. Calling shutdown() after submitting lets the queued task finish and then releases the thread. Tests should check that cancel is GONE after the hide animation, and that a fast hide-then-show sequence leaves the new position view attached.